The audio processing service and the audio repair helpers each talk to the shared BosUploadManager under a different vocabulary. They use getPath, path, remotePath, setUploadPath, uploadUrl, startUpload and addListener. Those names no longer match the manager's single API of setUrl, getUrl, setListener, setUploadType and upload, so the callers break. Every caller should read the uploaded result and configure the upload through that one set of names, so that uploads then publish or synthesize as before.

In AudioProcessorService the upload callback checks task.getPath(), then copies it into the entity's work path and into StepResult.obj1 before moving to the PUBLISH step. The upload is configured through setUploadPath. The manager keeps a volatile url field, and its API is built around setUrl and a URL on UploadTask. So the clean fix is to move callers onto getUrl and setUrl rather than adding alias methods to the manager, which would keep the naming split alive. I keep the existing behaviour as it is. A null task or an empty URL still returns silently without calling result. The media id is still set on the entity before publishing, because makePublishRequest reads it from there. obj1 now carries the URL.

The same renaming is needed in the repair helpers. There, addListener and setUploadListener become setListener, uploadMode becomes setUploadType, and startUpload becomes upload. RepaireAudioHelper calls setMaxThreads(0), so the manager needs that method. With 0 it should fall back to a single-thread executor. A test should pin two things: a successful upload puts the task URL into both workPath and obj1, and an empty URL calls no callback at all.